In FlashLight, the ringer-mode switch stores each notification preference in a throwaway local (vibro, vibro1, vibro2) just to compare it with "1" once. The names are misleading, since the silent and normal cases have nothing to do with vibration. The code should be tidied so it reads plainly, without changing which ringer modes let the flash run.

For each ringer mode the code reads a string preference through SharedPrefer.getInstance(context).GetSharedPreference: "notif_silent", "notif_vibro" or "notif_normal", each defaulting to "1". It assigns the result to a local whose name always mentions vibration, then sets run to true if the value equals "1" and to false otherwise. The locals add nothing, and vibro and vibro2 mislabel the silent and normal preferences. I am inlining each lookup straight into the if condition. I could instead rename the locals, or collapse each if/else into run = ...equals("1"). I'm keeping the if/else so the edit stays small and matches the branch structure already in the switch.

Behaviour must not change. The same keys and the same "1" default are used, and equals is still called on the returned value, so if GetSharedPreference can return null this still throws, as before. That is worth checking in SharedPrefer. A test should cover each ringer mode with the preference unset, set to "1", and set to another value, and assert that run comes out true, true and false.